The login screen's "forgot password" path has no coverage in the instrumented login tests, even though it is how users who cannot sign in regain access. I want a test that walks the whole reset flow: the typed phone number carried onto the reset page, a code requested and entered, and a new password chosen. It should confirm that the fake backend ends up holding that password.

The login test class already drives the activity against a fake server and waits on its store, as the sign-in test does with UserInfoStore and Waiting.until. Nothing exercises the forgotten-password path, though, so a regression in carrying the phone number over, sending the code, or submitting the reset would go unnoticed. I'll write a test in the same style: open the login, switch to the quick-login tab, type a phone number, and tap login_forget_password. The first thing to pin down is that register_new_phone is prefilled with that number. Then I record how many entries are in the "smsCodes" list before tapping register_get_code and wait until that count grows. Comparing against the earlier count, rather than checking that the list is non-empty, keeps the test correct if other tests have already sent codes. I fill in the code with codeSentTo, submit, and wait for the password page to appear before typing into it.

For the final check I compare with the stored value in "passwords" for that number instead of trying to log in again. Because the backend probably stores an md5 hex digest, I'll hash through DeviceInfoUtils.md5Hex, the same helper the app uses, rather than copying the hashing into the test. That means importing it into this test.